The generated-style binding class for the topic list uses a capitalized name, TopicsAdapter, for both the setter parameter and the local variable in executeBindings. That reads like a type name and breaks Java naming conventions, which makes the class harder to read. The names should follow lowerCamelCase with no change in behavior.

Right now setTopicsAdapter takes a parameter called TopicsAdapter, stores it in mTopicsAdapter, and then sets dirty bit 0x1 under synchronization. executeBindings copies mTopicsAdapter into a local that is also called TopicsAdapter. When the 0x3 mask matches the dirty flags, it passes that local, which may be null, to TopicListAdapterBinder.setEntriesBinder together with topicListRv. The capital first letter makes these locals look like the TopicListAdapter type or a static reference. That is the whole problem. Nothing is broken at runtime.

I am renaming the parameter and the local to topicsAdapter and changing their uses to match. The field name mTopicsAdapter, the dirty-flag logic, the order of field assignment before requestRebind, and passing null to the binder all stay as they are. Since these are only local identifiers, callers are probably unaffected, but I will still grep for any reflective or generated references that use the old name. A test only needs to confirm behavior is unchanged: setting an adapter, and later setting null, still reaches setEntriesBinder with that same value.